The toString of ReadRawRequest and similar request/result classes goes through an opaquely named helper class with equally cryptic methods, so nobody can tell what these calls do. They should use a readably named equality/hash/toString helper so the code explains itself, keeping output unchanged.

ReadRawRequest.toString currently calls ah.aG(this) and chains .p("params", ...), .p("server", ...), .p("flush", ...). Its comment says it prints the params and both flags and leaves out the binder and the version code. The names ah, aG and p say nothing, and the same pattern repeats across many fitness request and result classes that also use ah.equal and ah.hashCode. I want every such call routed through one helper with clear names, Objects.toStringHelper(...).add(...), so all these sites read the same way. For that to compile, a class named Objects in common.internal probably has to provide equal, hashCode and toStringHelper with add. I still need to check whether it exists or has to be created.

Here I only swap the import of ah for Objects and rewrite the one toString chain. The field labels, their order, and the choice to omit the binder and version code all stay as they are. A test should check that toString output still lists params, server and flush in that order.